The comment above the hue-binning code claims that index |hue−1| puts hue 0 and hue 1 both into bin 0. That is arithmetically wrong: hue 0 lands in bin 1. Fix the comment so that readers checking histogram bins are not misled.

The comment describes how colour patterns map to hue values and how hues map to histogram bins through the index |hue−1|. Its worked examples agree with that formula. Hue 90 goes to bin 89, and hue 15 goes to bin 14. The final sentence, though, says hue 0 and hue 1 both go to bin 0. Taking |0−1| gives 1, so hue 0 actually lands in bin 1 and only hue 1 lands in bin 0. Anyone reasoning about a doubled-up bin at zero from this comment would be misled.

I'm only correcting the wording. I'm not changing the indexing, because the comment is meant to describe what the code does, and the computation itself isn't what's reported as wrong. I keep the remark that grey, black and other unmatched pixels are not counted. There's no behaviour to test here. At most, I would re-check by hand the |hue−1| results for hue 0 and hue 1 against the new text.